On the merchant unbind screen, tapping the "get phone code" button before the unbind info has loaded crashes the activity. Instead, it should fetch that info again, so the user can retry and then see the confirmation naming the merchant and phone before any SMS is sent.

In the click handler, the getPhoneCodeBtn case builds a CallConfirmDialog whose message concatenates bindBean.getCustomerName() and bindBean.getPhone(). bindBean is only filled once the info request succeeds. The existing comment already admits that an early tap throws, which is a null dereference. If the request is slow or failed, the button is a crash path. I could disable the button until the data arrives, but that means touching every place the load result is handled. A plain null-and-break would avoid the crash but leave the user stuck if the first load failed. Calling loadUnbindInfo(true) retries the load, and the flag probably shows a loading indicator.

So I guard on bindBean == null, kick off loadUnbindInfo(true), and break without showing the dialog. I also update the comment to match. The user has to tap again after the load finishes, since this doesn't chain into the dialog. I still need to check what the boolean parameter does, and whether repeated taps stack up concurrent requests. A test should cover two cases. A tap with null bindBean triggers a load and shows no dialog. A tap after a successful load shows the dialog with the name and phone, and confirming calls resendUnbindCode.